The shared loading dialog ("正在加载中...") is built once per process on the application context and reused by every screen. A dialog needs an activity window to attach to, so showing it this way can fail or crash. The loading dialog should instead belong to whichever screen is currently in front, and it should be rebuilt when a different screen comes to the front.

Right now getInstance checks only `dialog == null`, and inside the lock it builds the CustomDialog from `MyApplication.getInstance().getApplicationContext()` before assigning instance. A dialog window can't be attached to an application context, so the single process-wide dialog probably fails when shown. There is also a gap: the fast path tests dialog, yet instance is assigned after dialog. A caller could see dialog set while instance is still null.

My plan is to get the top activity from `AppManager.getInstance().getTopActivity()`, build the dialog with that activity, and call setOwnerActivity(top) on it. The rebuild condition becomes `instance == null || dialog.getOwnerActivity() != top`, checked once before the lock and again inside it. Because instance is still assigned last, a caller that sees instance also sees the dialog. Calls made while one screen stays on top keep sharing its dialog. I'd rather compare owners than rebuild on every call, because rebuilding each time would break the sharing within a screen. I still need to check what getTopActivity returns when no activity is alive. A null top would be passed to the builder, so callers from background paths need a look. A test should show that two calls on the same screen get the same dialog and that switching screens creates a new one.